The delegating provider classes and their interfaces (permissions, dialogs, transitions, callback registry) declare parameters named str, str2, i, z and so on. Anyone who implements or calls these methods has to guess what each argument means. Examples are what the String in requestPermission stands for, or which of the seven strings in showPermissionDialog is the privacy policy. The parameters should carry meaningful names in both the interfaces and the forwarding implementations, so that the contracts read on their own and delegates can be written correctly. Behavior must not change.

Today PermissionProviderImpl is a LazyValue wrapper. Each method calls ensureValue(), forwards its arguments unchanged to the cached PermissionProvider, and otherwise returns null or does nothing. The logic is fine. What is wrong is that every parameter has a placeholder name: updateAppInfo(appInfoEntity, i, z), putSetting(str, str2), getPermissionByCode(i). The same pattern runs through DialogProvider, TransitionImpl and CallbackRegistryImpl. A reader cannot tell the two strings in putSetting apart, or what the int and boolean in updateAppInfo control.

My plan is a pure rename, applied consistently to each interface and its forwarding implementation. In the permission area the names become state and push for updateAppInfo, url for requestPermission, element for filterPermissions, state for setPermissionState, appId and settings for putSetting, name for getPermissionByName, and code for getPermissionByCode. I could add Javadoc instead, or wrap the arguments in small value types. Javadoc leaves the signatures opaque in IDE hints. New types would change the interface contract for every delegate, which is more than this needs. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. Implementations also do not have to match the interface's parameter names. Even so, I keep the interface and the Impl identical so the two read as one contract.

The risk is mislabeling. Each name should reflect how callers actually use the argument, and I still need to check the call sites of putSetting and filterPermissions before settling on appId, settings and element. I leave the null-returning fallbacks and their comments as they are. That includes the note that filterPermissions returns null rather than the input set. In TransitionImpl, overridePendingTransition still runs whether or not a delegate exists, now using enterAnim and exitAnim. The other implementations of these interfaces elsewhere in the project probably still use the old names. They compile either way but should be brought in line.

Since nothing behavioral changes, a test only needs to confirm that forwarding is intact. A mocked delegate should receive exactly the arguments passed, in the same order, for methods with several parameters of the same type, such as putSetting and applyTransition. Without a delegate, the getters should still return null. A clean build is the main check.